The constructor of TextureFilterItem builds its filter graph from locals named a1, b1, b2, b3 and c1. These labels say nothing about what each node does, so following which node feeds which, or which node fills input 0 and input 1 of fuzzinessFilter, means reading back to every constructor call. The same graph shape recurs in sibling filter classes that are being cleaned up the same way. The locals should have names that describe their role, and the graph, the parameters and the output must stay exactly as they are.

Right now the constructor makes two SplitFilters (indices 0 and 1) with a ScaleFilter(2) between them. It makes an OverlayEffect that depends on variant, and a stroke stage that is a PaintEffect when variant is 1 and a ToneEffect otherwise. The stroke stage feeds colorFilter. colorFilter goes to fuzzinessFilter both directly and through the split, scale, split branch. setInput pins the direct path to input 0 and the branch to input 1. fuzzinessFilter then feeds the overlay, which feeds this. The stroke node is the start, the overlay is the end, and the middle nodes go through addNode.

I'm only renaming these locals, keeping the naming I'm using in AdjustFilter for the branch: firstSplit, scale, secondSplit, and adding overlay. The stroke stage is either PaintEffect or ToneEffect, so a type-based name would be wrong for one of the two variants. I'll name it strokes after its role and keep the declared type as GlFilter. I won't pull the split, scale, split branch into a shared helper, even though it appears in several classes. That would change structure, and I want this step to be purely cosmetic.

The thing to get right is that every reference is renamed consistently. The two setInput calls matter most, because swapping colorFilter and secondSplit there would silently swap the blend inputs. A regression check should confirm the same start and end nodes and the same node set. It should also confirm the same input ordering on fuzzinessFilter, for both variant 1 and the default, and ideally identical rendered output.